The list-model test drives the model, filter, sorter and reverse view with 400 random operations from a fixed seed. When it fails, nobody can tell which operation broke things, and nobody can say which cases it actually covers. Replace it with a short, readable script of steps. Each step should cover one named situation: a front insert that shifts mapped indices, ties under the comparator, and an element that starts or stops passing the filter. Fold the separate PropertyFilter checks into the same scenario. The suite should get faster and easier to debug without losing meaningful coverage.

Today filterSorterAndReverseFollowModelChanges seeds a Random with 7 and runs 400 rounds. Each round picks one of nine weighted cases: insert, remove (possibly out of range), set, swap the filter among null, even and small, or swap the comparator between null and byLastDigit. After every round it rebuilds the expected filtered, sorted and reversed lists from base. It also checks that each Mirror, which rebuilds a model's contents from its events alone, matches its model. The oracle is sound, but the inputs are opaque. A failure at round 283 says nothing about which transition broke, and I can't point to the case that covers, say, a set that turns a passing element into a failing one.

I want an explicit array of Runnable steps, each commented with the situation it exercises, while keeping the same per-step oracle. Starting from base = [3, 14, 8], the script inserts 22 at the front, which passes and shifts every mapped index. It inserts 7, which fails the filter, and appends 34, which ties with 14 on the last digit. Because List.sort is stable, the expected order pins the sorter to keep model order for equal keys. Next come three sets. One makes 14 stop passing, one makes 3 start passing, and one keeps 22 passing but moves its sort position. Then the script removes a passing element and a failing one, and calls removeElement(99), which must return false. Last, it sets comparator and filter to null, restores the comparator, and ends with setElementAt at base.size(), which appends.

The separate propertyFilterPassesOnlyWhatAllFiltersPass test can fold into this scenario. The filter is built with addFilter(even).addFilter(small), and adding small again must return the same instance. Setting it on the ListFilter with base at [18, 5, 8, 34] must give [18, 8]. After removeFilter(even) it must give [18, 5, 8]. That exercises PropertyFilter through ListFilter rather than only calling passes directly. I'm tightening small to below 20 so the values in the script land on both sides of it. The scripted approach also drops the tracked comparator local, because the oracle can read sorter.getComparator() and filter.getFilter() after each step.

I considered keeping the random loop and just logging the round and operation on failure. That still leaves coverage up to chance, and 400 rounds cost time for little extra confidence. A handful of targeted steps covers each kind of transition by construction and reads as documentation. The combo box check at the end stays as it is. The stray assertFalse(model.removeElement(1000)) after it moves into the script as a step.

Edge cases I'm keeping in mind: the append through setElementAt at size has to go through the same event path as an insert, and the Mirror must accept that event. Ties have to survive both the initial sort and later sets. Turning the filter off, and the comparator off and on, must each fire events that the Mirrors can replay. I'll also reword the Mirror's doc comment to say it rejects events outside the model. I still need to look at its body to confirm it really checks indices against the model's range, because the strictness of the event checks is what makes this test worth having.

The test should pin down that filter, sorter and reverse contents equal the rebuilt expectation after every step, and that every Mirror agrees with its model after every step. The two PropertyFilter configurations should give exactly the lists stated inline. Sibling tests elsewhere are being consolidated and de-flaked in the same spirit. The change here stays confined to this class.